The view model factories still check null parameters through the Kotlin internal `Intrinsics` class rather than the project's own precondition helper. Checks should be uniform across the codebase so they don't rely on a Kotlin internal runtime class. OnlineMenuViewModelFactory's Koin lambda is one of those still left.

Right now `invoke` casts its first argument to `Scope` and checks it with `Intrinsics.checkNotNullParameter(scope, "$this$viewModel")`. It checks the `DefinitionParameters` argument the same way under the name "it". Then it resolves the Reducer under the viewStateReducer qualifier and the other two unqualified dependencies. Sibling factories such as ShowcaseViewModelFactory and QRCodeViewModelFactory are moving to `s6.Preconditions`, so I import that class here too. I use the `s6` one, not the `checks` or `runtime` variants other files use, so this factory matches the ones nearest to it. The receiver check's name string "$this$viewModel" stays exactly as it is, so any failure message for a null scope keeps the same parameter name.

With this step the "it" check still goes through `Intrinsics`, and `Intrinsics` is still imported. That needs a look before the file counts as migrated. The dependency lookups and the qualifier comment are left alone. A test should pass a null `Scope` to `invoke` and check that it fails with a message naming "$this$viewModel". It should also check that valid arguments still build the view model.